The smoke-particle code in the Herobrine mob's per-tick update uses cryptic local names such as i, j, k, l and d0 through d5. That makes it hard to tell which values are block positions, which are the loop counter, and which are particle velocities. Rename these locals to meaningful names so the logic reads clearly. The particle behaviour must stay exactly the same.

In func_70636_d the mob casts its position fields to ints named i, j and k. It then loops four times with counter l, building particle positions d0–d2 by adding a random float to each coordinate. It also builds velocities d3–d5, each (nextFloat() - 0.5) * 0.5, which the existing comment describes as lying in [-0.25, 0.25). All six values go to func_175688_a with SMOKE_NORMAL. The arithmetic is fine. The problem is that nothing in the names says which number is a coordinate and which is a velocity, so the comment has to carry all the meaning. I'll rename the positions to x, y and z, matching what other entity classes in this mod already use for the same casts. That frees up i to become the loop counter, and the doubles become particleX/Y/Z and velocityX/Y/Z.

I'm renaming only. I'm not restructuring the code or dropping the unused i1 value, because i1 still consumes a random draw, and removing it would shift the random sequence. The main risk is shadowing or collisions: the old loop variable l and the old position i are both gone, so the reused i can't clash. The remaining i1 doesn't conflict either. The call order and arguments stay positionally identical. Other entity classes are getting the same kind of cleanup, so the naming should stay consistent across them. A test would only need to confirm that the particle positions and velocities are unchanged for a seeded Random.